The splash ad view code no longer compiles against the ad model and provider. Flags such as `is_video_ad` and `is_show_icon` on `NebulaeAd`, and the banner slide interval, are now read as properties rather than called as methods. The splash, banner and native express views need to build again and keep their current behaviour. Separately, when the splash screen regains window focus, the countdown resumes even when nothing is left to count, because the zero check on the stored remaining time never matches.

In `getViewType`, `SplashAdViewFactory` calls `ad.is_video_ad()` to choose between the static layouts and `VIDEO`. When it binds the vertical full and half layouts, it calls `ad.is_show_icon()` to show or hide `tv_ad_tip`. The ad model probably exposes these as Kotlin properties now, so the call syntax no longer resolves. The fix is to read them as properties and keep the `== 0` and `== 1` comparisons exactly as they are, so the layout choice and tip visibility stay the same. The banner factory and the native express view need the same edit. The banner's slide interval also becomes `NebulaeProvider.Banner.slideIntervalTime`, and the `VideoView` lookup needs a type argument, `VideoView<*>`.

While I am in the focus listener, `!stopCountDown.equals(0)` is wrong. I compare it with `0L`, so `stopCountDown` is presumably a `Long`. `equals(0)` boxes an `Int`, and a `Long` never equals an `Integer`, so the negation is always true. That means `CountDownTimerUtil.StartToCountDown` runs again on every focus gain, even when the remaining time is zero. `stopCountDown != 0L` compares values, so the timer only resumes when there is time left. I prefer this to a `> 0` check because it keeps the original intent without adding a new rule for negative values.

Other callers of the old getter-style methods probably exist and still need a look. A test should check that a zero `stopCountDown` does not restart the timer on focus regain and that a non-zero value does. It should also check that `is_video_ad` values of 0 and non-zero still map to the static and `VIDEO` types for each `ad_style`.